When the weekly bar chart is refreshed with new data, the bars keep the colors they had when the chart was first built, so the per-bar colors no longer match the new values. On every refresh, both the bars and their value labels should show colors that reflect the current data.

In `WeeklyChartManager`, the update path computes a `colors` list per bar alongside `yVals` and caches the time labels. It then checks whether `chart?.data?.dataSetCount` is positive. If so, it takes the first `BarDataSet`, assigns `set.values = yVals`, notifies the data and the chart, and returns early. That early return never applies `colors`, so an existing data set keeps the colors it was given when it was created. Only the first build, which presumably goes through the later code, picks up fresh colors.

I'll keep the reuse path, because reusing the data set is probably there to avoid rebuilding the chart. Before notifying, I'll apply the new colors with `setColors(colors)` and `setValueTextColors(colors)`. I'll also update the comment above the branch to match. One thing still needs checking: that `colors` has the same size as `yVals` here. A test should refresh an already-populated chart with data that changes bar colors, then check both the bar colors and the value text colors.